The signed-out photo step in OnboardingTest calls a bare `click` on the photo view, and that call probably does not resolve in this class, so the test cannot build or run. The test should tap the view through the project's shared test helper so that the network-error check runs again.

The signed-out scenario logs the account out with BackendServer.call, opens SetPhotoActivity, taps ivUserPhoto, lets MeSupport.picks() pick a photo, and then expects the string_network_error toast. The tap is an unqualified `click(signedOut.ivUserPhoto)`. The class imports HoyaTestSupport's sibling MeSupport but not HoyaTestSupport, so the call probably has no local method or static import to bind to. I still need to check that.

I want to qualify the call as HoyaTestSupport.click and add the class import. I prefer that to a static import or a private click helper in this test, because a local copy could drift from the shared behaviour. No other file needs to change, since HoyaTestSupport.click should already exist. The test's assertion stays the same: after the logout, picking a photo must show exactly the network error toast.